Presenters hand their subscriptions to mCompositeDisposable through a call named b(d), which is unclear and doesn't read as registering a subscription. Every presenter, VerifyPresenter included, should register disposables with the standard, readable add call, so that the tracking of requests for later cancellation is obvious to anyone reading or maintaining the code.

In VerifyPresenter, each subscription callback calls mCompositeDisposable.b(d). That covers onStart in the GcodeNetObserver, onRequestStart in the RequestObserver, and onSubscribe in the two plain Observers for Bitmap and Vericodek. The intent is plainly to register the Disposable with the composite so the presenter can cancel it later. The name b hides that, and it is unclear why it differs from the usual add. The same pattern appears in many presenters, including BraviDexPresenter, TogglePresenter, RegisterPresenter and PolsPresenter, so the rename has to be applied consistently across the project. Otherwise some call sites would still use b.

I'll switch every call to add(d) and leave the surrounding calls, such as viewCall(BaseView::showLoadingDialog), untouched. I won't add a wrapper helper in BasePresenter, because a direct add is the simplest and most recognisable option. I still need to confirm that mCompositeDisposable's type actually exposes add. A test should subscribe through a presenter, unsubscribe it, and assert that the Disposable is disposed, so the registration is shown to still take effect.